Home gives a free user no view of their quota while they still have free translations left. The counts only appear once the quota is used up, when the usage-limit card takes over. Users therefore cannot see how many free translations remain until they hit the wall. A free user with translations left should see how many free translations remain in the current period, out of the period's total, in Home's message list. Premium users should not see it. Once no translations are left, the usage-limit card should still be what shows.

ScreenContent builds the list of home messages from uiState. It adds the conversation starter, wrapped in AnimatedVisibility, while showConversationStarter is set. It adds SpeakPromptContent while the translation input is not ready. Nothing in between reflects the free quota, even though the state already carries premiumState, freeTranslationsForCurrentPeriod, freeTranslationsPerPeriod, periodResetDate and limitEnabled. I want a quota entry between the starter and the speak prompt, built from the existing QuotaLabel. The usage-limit card probably already uses that same component, so the counts will look the same in both places.

The guard needs three parts. premiumState must not be PremiumState.Premium. freeTranslationsPerPeriod must be greater than zero, so nothing renders before a quota is known. limitEnabled must be false, so the label never sits beside the usage-limit card, which already shows the counts and a countdown. The time remaining is periodResetDate.time minus the current time, read when the entry composes. It can go negative once the reset date has passed, so I need to check that QuotaLabel copes with that. QuotaLabel's trailing currentComposer, 0, 0 arguments are an unusual calling form whose meaning is unclear. I'll match it to how the component is called elsewhere rather than guess. The label fills the width with 16 dp of horizontal padding. I also have to import fillMaxWidth, padding, dp, QuotaLabel and PremiumState.

The home test should pin both states. First, with one free translation left, the "1 left" text shows and the get-unlimited card does not. Second, after the quota is used up and Home starts again, the card shows with "0 left", the total, and a ticking countdown. When the limit is hit, Home probably does not show the push-to-talk button, so startAtHome needs to accept a different matcher to wait on.